Robolectric flow tests leave the activities they open alive after each test. Those leftover screens can carry into the following tests and interfere with them. Every flow test, including the patient video call test, should finish with all its screens closed, so each test starts clean.

PatientVideoFlowTest drives a patient video call message (event 92) into the main page and checks that the legacy video screen opens with the call and its order. Nothing tears those screens down when the test ends. Other flow tests share the same gap. Open activities, and probably things like EventBus registrations, can survive into whatever test runs next. That makes results depend on test order.

Rather than have each test track its own ActivityController and destroy it, I want one shared cleanup in AppFlow: AppFlow.closeScreens(). Each flow test class calls it from an @After method. This covers screens that a test never holds a reference to, such as VideoPatientActivity, which is opened indirectly from MainActivity. This class has no @Before, and it needs the org.junit.After import and the new method. The same hook goes into the other flow test classes. A check should pin down that, after cleanup, no screen from one test is still around when the next test starts.